The guide-drag test in ImageSetTest does not reach the screen the way a real touch does, so it cannot catch touching a guide reshuffling the screen's own views, such as the back button. The test should drag as a user would and check that only the guide comes forward.

The test currently calls Screens.drag straight on the guide's handle children. That hands the events to the handle and skips the normal dispatch from the window down through the layouts. Bringing a guide to the front is probably triggered somewhere on that path, and gettofront decides what moves. It used to act on relativemain, where the guide is not a child. Because mTemp stays 0 when the view is not found, it moved relativemain's first child to the end. A direct drag on the handle would likely never exercise this. So I'll route both drags through the new Screens.dragThroughWindow helper. It reads the handle's position with getLocationInWindow and drags the root view, starting at that offset plus the in-view point.

The existing checks on size, left and top should still hold, because the drag deltas are the same. I'm adding one more check: the view found by R.id.back is still child 0 of the layout found by R.id.mainLayout. That pins down that gettofront now reorders only frameLayout, where the guides are, and leaves the screen's own views in order. If the handle's window position were off, the drag would miss the handle and the size checks would fail, which is a useful signal in itself.